The networking layer is being moved to a single vocabulary for endpoints, callbacks and request dispatch. AllCommentFragment still uses the old RequestUrl type in its request callbacks, and the comment endpoints no longer implement that type. The fragment needs to build and keep receiving its success and failure callbacks, including the loading-dialog dismissal and the tab rebinding after a failure.

AllCommentFragment implements CommentRequestCallback, and its onSuccess and onFailure overrides take a RequestUrl from the foundation network package. In onSuccess it dismisses the loading dialog, then checks the endpoint by identity, as in request == CommentUrlEnum.COMMENT_ACTIVITY. onFailure also dismisses the dialog and rebinds the pager and tab strip with the titles collected so far. CommentUrlEnum now implements ApiEndpoint instead of UrlEnum, and other callers are moving to ApiEndpoint, ApiCallback and ApiProvider. The callback interface probably switches its parameter type to ApiEndpoint as well. If it does, these overrides no longer match and the fragment fails to compile.

The smallest fix is to swap the RequestUrl import for ApiEndpoint and change the parameter type on both overrides. Nothing else in the fragment needs to change. The identity comparisons against CommentUrlEnum constants still work because the constants are the same enum instances, only typed through a different interface. I should check that CommentRequestCallback really declares ApiEndpoint, and that every other implementer moves with it. A test should confirm that onSuccess with COMMENT_ACTIVITY still takes its branch and dismisses the dialog, and that onFailure still rebinds the tabs.